The print preview fragments declare their page bitmaps through an unclear type, `ne.s_2`, in `PrintDataSource.getBmp` and related callbacks. They should use RxJava's `Single` by its real name so the print path is readable, consistent across fragments, and easy to maintain.

Right now `PdfPrintPreviewFragment` imports `ne.s_2` and its anonymous `PrintDataSource` overrides `getBmp(index)` as returning `s_2<Bitmap>?`. In text mode a page goes through `extractText` first. The sibling fragments (A4 paper, knows, manuscripts, doc, learn-English, take/search question) use the same opaque name, both for `getBmp` and for `calculatePrintLength` through `s_2.create`/`s_2.just`. The name says nothing about what it is, and it is used as a single-value reactive source. I read it as RxJava's `Single`.

In this file I switch the import to `io.reactivex.Single` and the return type to `Single<Bitmap>?`. The nullability stays, and the page mapping and text-mode branch stay untouched. The override only compiles if `PrintDataSource.getBmp` itself declares `io.reactivex.Single`. The interface, `PrintSettingView.calculatePrintLength`, and the view models' `getPrintBmp` probably need the same change, so I still have to check them. A build, plus a print run in both image and text mode, should confirm the bitmaps still arrive in array order.